The route-map screen is cluttered with casts that do nothing. The three tab indicators are fetched with findViewById and then cast to View. The transit, driving and walking plans taken out of the search results are cast to MKTransitRoutePlan or MKRoutePlan when they already have those types. Two imports are kept only for those casts. The noise makes compiler and IDE warnings harder to read and hides the real type flow. The same cleanup is happening in other activities. The screen should behave exactly as it does now, with the redundant casts and the imports that exist only for them gone.

Right now the tab indicators are assigned by casting findViewById to View. That cast is a no-op, because the fields are Views and findViewById already returns that type. In the list click handler, each case takes an element from transitResult, drivingResult or walkResult through getItem().get(position) and casts it to MKTransitRoutePlan or MKRoutePlan. It then passes it to ShopShowRouteMapActivity.start. The transit case casts a second time just to call getContent() for the title. The same kind of cast is being dropped elsewhere in this pass, which tells me getItem() probably already returns a typed list. I still need to confirm that in the map SDK, because the cleanup compiles only if it does.

If getItem() returns typed lists, I can drop every cast and the MKRoutePlan and MKTransitRoutePlan imports go unused, so I remove them. I keep the argument order and values as they are. Transit still passes null first, its plan second, and both end nodes with the plan's content as the title. Driving and walking still pass their plan first, with only the start node and their fixed titles. The existing comment above the transit call still describes this, so it stays. I do not touch the ImageView casts on the icons or the conversion button, because those narrow the type and are needed.

There is no behaviour change to test. Compiling is the real check, and if getItem() were raw, the compiler would reject these calls. A quick manual pass should open each of the three tabs and tap a route to confirm the route-map screen still starts with the right plan and title. The same kind of cleanup goes into the other activities and adapters in this pass.